In Uranai03, the local that holds the id from createUniqueId() is called fetchedData. That name suggests data fetched from a server, which makes the upload code misleading. Both outgoing payloads use this same id so the server can match the two posts. The name should say it is a unique id, and use the same naming as the sibling screens.

In the upload routine, Uranai03 calls createUniqueId() once and stores the result in fetchedData. It then uses it in two places. The first is listUploader's payload, which is tagG, the id, and dummyFile with the title put in place of tagTd, with newlines stripped and tagBr added. The second is scoreUploader's payload, which is the id with newlines stripped, then countryCode, tagW, "1000" and tagBr. Nothing is fetched here, so the name is wrong. Sentaku03, Ichi02 and A0W0T2 do the same thing with other unclear names (auntiId, hate, createUniqueId), and I'm renaming all of them to uuid.

I'm keeping the id in a single local rather than calling createUniqueId() inline at each use. The comments say both posts must carry the same id, and a second call would probably give a different value. This is a pure rename. The payload text, the order of the two tasks and their listeners all stay the same. A test should capture both payloads and assert that they carry the same id and the same strings as before.